The base view holder's generic `bind(Object)` hook is used to deliver partial-update payloads, such as the mute status on autoplay video widgets. Its name suggests full data binding, not a payload update. The hook should have a name that states its purpose, so subclasses and adapters don't confuse it with a full bind.

Today `WidgetViewHolder` has a no-op `bind(Object data)` that subclasses override. In `WidgetAdapter`, the payload path checks whether the holder is a `VideoBannerAutoplayChildWidget.AutoplayViewHolder`, an `AutoPlayChildWidget.AutoPlayViewHolder` or a `CourseAutoPlayChildWidget.CourseAutoPlayViewHolder`. For each `RvMuteStatus` payload it calls `holder.bind(RvMuteStatus.of(it.isMute()))`. `AutoplayViewHolder` overrides `bind` to toggle the player's mute state and the volume icon, and it ignores other payload types. The name `bind` reads like a full rebind, so it is easy to confuse with ordinary data binding.

I'm renaming the base method to `bindPayload` rather than adding a second method, because only one hook is needed and keeping the old name would leave the ambiguity in place. The rename has to reach every override. `AutoplayViewHolder` probably isn't the only one: the other two autoplay holders and any further subclasses still need checking. Every call site needs the same treatment, including the three in this adapter. A test should confirm that sending an `RvMuteStatus` payload still mutes or unmutes the player and swaps the volume icon.